The voiceover settings scheme, and the other schemes like it, still pin their JSON key annotations to the backing field. That no longer fits how the JSON name annotation is meant to be applied across the data layer. Snake_case keys such as similarity_boost must keep mapping correctly to their Kotlin properties.

Right now VoiceoverSettingsScheme puts an explicit field use-site target on JsonFieldName for stability, similarity_boost, speed and temperature, so the annotation lands only on the backing fields. The same pattern runs through every scheme in the data layer: VideoReferenceScheme, TrainingScheme, WrapperSimpleScheme, the stock and cancel-video schemes, and others. The move is probably tied to how unnamed.JsonFieldName is declared or read, and I still need to check its declared targets and the code that reads it. I am dropping the target everywhere rather than switching to another explicit one. Kotlin then places the annotation by its default rules: the constructor parameter first if allowed, then the property, then the field. That keeps declarations uniform and follows whatever targets the annotation allows.

The sweep has to be complete. Any scheme left with the field target would map keys differently from the rest, so I will search the project for remaining uses. Nullable properties with null defaults should still come out null when their key is absent. A test should decode a payload containing similarity_boost and confirm similarityBoost is filled, confirm that a missing key gives null, and cover a request body such as creation_id on serialization.